A headset that has no voice capture of its own (no VOICE or VOICE_STREAMING feature) gets the phone-microphone capturer as a capability. It does not get it as the voice activation that the assistant session uses. As a result, the cloud assistant cannot hear the user through the phone for such a headset. The session's connected states are also not all recognised as connected. The assistant should listen through the phone's microphone when the headset cannot. After the first turn on the launched audio app, the session should report that it is ready for the next turn.

Today the microphone capturer implements CapabilityItem. It is a counted capture: the AudioRecord opens on the first collector and is released when the last one ends. It hands every 16 kHz mono PCM buffer to onCapture and emits it from capture(), and it exposes state as ACTIVATED while recording. The voice-control capability needs headset voice features, so a headset without them has nothing filling the voice-activation role. I want the capturer itself to become that headset's DeviceActivationControl instead of adding a separate adapter class, because it already owns the recording and its state.

Mapping the interface onto the capturer is mostly direct. connection is capture(), and settings is state mapped to whether it equals ACTIVATED. For status I read the AudioManager mode and report whether it is MODE_IN_CALL. That comes back as a fresh MutableStateFlow on each read, so it is a snapshot taken when it is read, not a live flow, and the doc comment should say so. setAutoConnect has no headset control behind it, so it does nothing. CapabilityItem goes away from this class; where the capturer was registered as a capability probably needs a look, so that it is now wired in as the activation instead. On the assistant side, ListeningState, ThinkingState, CompletedState, UnknownState, Processing and Responding should extend AssistantEvent rather than plain LunaState. The audio model reads that marker as "Luna connected", and Luna.isReady as ready for a turn. The marker's doc should explain this.

The install-and-launch test should build the dashboard with a shadowed phone Bluetooth adapter, so a connected headset exists. It should then send the first turn and wait for the socket to reach SessionActive. Finally it should assert that Luna.isReady becomes true, which pins down that connected states count as assistant events.